String decoding in this app is split between two helpers with the same name, one in the `decoder` package and one in the `StringDecoders` package. Fragments pick whichever one they happen to import. This fragment uses one, while `IdentifyFragment` and `jhtdlqe1` use the other. I want every caller to go through one shared decoding helper in the app's core module. The duplicate packages can then be retired. Behaviour must not change: argument keys, event labels, intent actions and dialog tags have to resolve exactly as they do now.

This fragment builds its arguments in the static factory with `putInt`, `putString` and `putSerializable`. It reads them back in `readArguments`, and every key comes from `StringDecoder.decode(...)` imported from the `decoder` package. The same helper also supplies the suffix appended in `formatScore`, the tag passed to `similarityDialog.show`, the action string for the `Intent` in `openBaikePage`, the labels handed to `trackEvent`, and the return value of `textFor`. Other fragments do the same, but some import `StringDecoders.StringDecoder` instead. The project therefore carries two decoders with one name and one call shape, and which one a class uses depends only on its import line.

The fix is to point all of these call sites at one helper, `app.core4.StringCodec`, which exposes the same `decode(byte[], byte[])` signature. I considered keeping one of the existing packages and switching the other group of files to it. A neutral home in the core module avoids favouring either name, and it gives the remaining dependents one obvious place to look. Because the signature is identical, each call keeps its byte-array arguments untouched and only the class name changes. I will not rework the surrounding logic, such as the `resultType` visibility branches, the `constraintSet` handling or the `alwaysTrue`/`textFor` calls.

The part I need to watch is equivalence. Bundle keys are written in `newInstance` and read in `readArguments`. If the new codec produced even slightly different output, the write and the read would still agree within this class, because both switch together. That is not true for anything shared across classes. An event label compared against a value elsewhere, an intent action the system has to recognise, or a cache key like the one `jhtdlqe1` uses with `ObjectCache` all depend on the exact string. So I need to confirm that `StringCodec.decode` returns the same string as both old decoders for the same inputs. If the two old decoders differ from each other, the switch would change behaviour in one group of files. I need to check that before moving everything over.

Beyond this file, the same swap has to happen everywhere either old import appears. That includes `IdentifyFragment`, `jhtdlqe1`, `IdentifyFunctionFragment`, and probably more classes I still need to sweep for. Partial migration is risky where one class writes a bundle and another reads it. `IdentifyFragment`, for example, hands its `type` and `extraText` to `IdentifyFunctionFragment.newInstance`. Both ends should move together. Once nothing references `decoder.StringDecoder` or `StringDecoders.StringDecoder`, those classes can probably be deleted, but I'll search for reflective or build-config references first.

A small point in the import block: the new import goes at the top and the old one is dropped. The leftover blank lines are cosmetic, and I'll leave formatting otherwise as it is so the change stays mechanical.

For tests, I want a unit test asserting that `StringCodec.decode` matches each old decoder's output across representative inputs, including empty arrays. I also want a fragment-level round trip: create `ybmh7` via its factory with a `resultType`, colour value and `vcyacee1`, then run `readArguments` and check that the same values come back. The intent built in `openBaikePage` should carry the same action as before. Finally, the build should fail if any reference to the old packages remains, which confirms the migration is complete.